When a user switches to Arabic in Settings, the Settings screen turns Arabic and right-to-left. Pressing back should show the side menu behind it mirrored right-to-left as well. The test should confirm this so that screens already on the back stack keep up with the language change.

The existing test `arabicFromSettingsRelabelsAndMirrorsScreen` opens Settings from the menu and picks Arabic through the second option of `switchPrimary`. It then waits until `settings.rootLayout` is right-to-left and checks that `valueSecond` holds Arabic characters. It only covers the screen on top. The side menu stays alive underneath, so it could keep its old left-to-right direction, and the test would never notice when the user goes back.

I'll extend the same test rather than write a new one, since the setup already leaves a back stack with the side menu under Settings. After the existing checks I call `onBackPressedDispatcher.onBackPressed()` on the activity. Then I wait, with `idleUntil`, for `screen()` to be a `SideMenuFragment` whose `drawerLayout` is `LAYOUT_DIRECTION_RTL`. The safe casts and null checks keep the wait going while the back transition settles. I also update the doc comment to describe this step.